The price list screen takes its category id and name from state that every instance shares. Opening a second price list changes what an earlier one shows. After Android recreates the screen, the category is lost. Each price list screen should keep its own category, including after restore.

Right now PricelistFragment.newInstance writes id and name into static fields, categoryId and categoryName. Every instance reads those same two fields, so whichever call to newInstance ran last decides what all of them show. Static fields also get wiped when the process dies, so a fragment that Android restores comes back with nothing. The normal fix is to put the values in an arguments Bundle with setArguments. The framework keeps that Bundle across recreation, so each instance can read its own values back in onCreate. Saving them in onSaveInstanceState wouldn't work, because the values would still start out shared in newInstance.

The fields become ordinary instance fields. I'll add constant keys for the Bundle, and onCreate reads the values before any view is built. AuthorsFragment and the two list fragments have the same static pattern, so they get the same treatment; the list fragments also need to store their list with putSerializable. A test should build the menu through a controller that can recreate the activity. Then it should check that the price list still shows its category name after recreation, and that a second newInstance call doesn't change the first instance.